The screens that compute default and filtered time ranges go through a date helper with an unclear name, d_2, and one-letter methods b and f. A reader cannot tell what a call like d_2.f(now, -3) means. The date arithmetic should use a well-known, clearly named library, so the ranges can be read and checked at a glance.

In TransactionRecordFragment the default window runs from d_2.f(now, -3) to now. The filter picker sets the start to d_2.b(now, -1), d_2.b(today, -7) or d_2.f(today, -1). From the other screens' usage, b probably adds days and f probably adds months. A negative amount moves back by that count. I'll swap these calls for Commons Lang's DateUtils.addDays and DateUtils.addMonths and change the import. Those calls name what they do, and they behave the same way: they return a new Date and leave the input unchanged. I have to confirm that d_2 really matches that meaning, including how it clamps at month ends, such as three months back from the 31st. Otherwise the ranges shift by a day.

The same replacement is needed everywhere else d_2 is imported. That covers the draw-history, frozen-fund, betting-history, bet-record, betting-game and my-bets screens, plus two comments that name d_2.f. Commons Lang 3 also has to be a dependency of the module. A unit test should pin down the month-end cases and the day offsets against fixed dates.